The color picker's swatch row is set up with bare magic numbers for its orientation and gravity. A reader has to look those integers up to learn what the layout does. It should read plainly through the named framework values, and its behaviour should not change.

Right now the ColorPickerView sets up swatchContainer with setOrientation(0) and setGravity(112). The container sits inside a HorizontalScrollView and uses MATCH_PARENT width with WRAP_CONTENT height. Zero is LinearLayout.HORIZONTAL, and 112 (0x70) is Gravity.FILL_VERTICAL, so the intent is a horizontal strip of swatches that fill its height. Nothing is broken. The numbers just hide that intent, and a wrong guess at 112 could easily lead someone to "fix" it into something else.

I'll swap in the named constants, which means importing android.view.Gravity. Since they have the same values, the behaviour stays identical. I'm not moving this into XML, because the container is built in code next to the scroll view. The same cleanup goes to the other raw literals in the app: getDir's mode, drawColor's transparent/white, and the black fallback color. No real test is needed. At most, a check that the container's orientation is HORIZONTAL.